The feature-query implementations answer the wrong question. Asking whether a feature is supported returns only the broadcast-feature check, while asking whether it is dynamic returns the real per-type support check. Each query should mean what its name says, so callers and state registration behave correctly.

In this DeviceFeatures, isFeatureSupported returns broadcastFeatures.contains(feature) for every device type alike, and never consults featureManager. isFeatureDynamic is the one that switches on feature.type and calls isStaticFeatureSupported or isDynamicFeatureSupported. The other DeviceFeatureQuery implementations, MockDevice and the subtype-based DeviceFeatures, have the same inversion. DeviceState.registerState creates a state only when isFeatureDynamic is true, so it depends on the inverted meaning. I fix this by swapping the two method names in every implementation and pointing registerState at isFeatureSupported. That leaves each body and its behaviour unchanged. Swapping the bodies instead would do the same thing but would make the diff harder to review.

The companion comment on broadcastFeatures changes to say these are the only features reported as dynamic. The DeviceState comments need the same correction. clearDynamicStates still selects by FeatureType.DYNAMIC, not by the query, and its comment should say so. The when still has no else branch. Any remaining callers of either method across the project still need a check.

Tests should pin down two things. First, isFeatureSupported returns the per-subtype sets, for example SAXON reports VOLUME as unsupported. Second, isFeatureDynamic is true only for the broadcast features.